The fuel-detail screen for an owner's car is written against member names that do not match the public APIs of the libraries it uses. It calls one-letter methods on the layout manager, the RecyclerView, its adapter, the Retrofit instance and the Rx chain, and it overrides a scroll listener type with an opaque name. As a result the screen is hard to read and does not line up with the rest of the app, which is moving to the real library names. Rewrite the screen against the documented APIs so that it builds cleanly. Layout, paging and loading should behave as intended.

Right now the screen sets up its list with calls like `layoutManager.b(LinearLayoutManager.VERTICAL)` and `oilDetatilRecycleview.a(...)`. It passes an anonymous `RecyclerView.l` whose two callbacks are both named `a` and which read the last visible row through `layoutManager.p()`. The fetch builds a service with `.a(ApiService.class)`, then chains `.b(io.reactivex.d.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.b(new BaseObserver(this) {...})`, and receives data in `a_`. After appending a page it calls `adapter.e()`. The request-code constant also comes from `RequestCodeUtils.nextSequence()`. None of these names say what they do. If the library classes expose their documented names, these calls and overrides do not bind to anything real. The overrides matter most: the paging logic sits in them, so if they are never called, no further page loads.

Because I want the documented API, I need to map each call by what its argument and position say. The `VERTICAL` argument tells me the layout call is `setOrientation`, and a `DividerItemDecoration` argument makes the RecyclerView call `addItemDecoration`. For the listener, the `(recyclerView, newState)` callback is `onScrollStateChanged` and the `(recyclerView, dx, dy)` one is `onScrolled`. `p()` feeds `lastPosition`, so it is `findLastVisibleItemPosition`. The adapter refresh is `notifyDataSetChanged`, and the Retrofit call is `create`. In the Rx chain, the first scheduler call is `subscribeOn` and the comment "回调UI线程" marks the second as `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe`, and the observer's data callback is `onNext`. For the subscribe-side scheduler I'm using `Schedulers.newThread()`, the same choice the sibling list activity makes. I should still confirm that the unclear original call really meant a new thread and not io. For the constant I'll switch to `ThrottleUtils.nextSequence()`, which `MessageListActivity` is also being switched to, so request codes come from one sequence.

I could wrap these in local helpers or add an adapter layer so the odd names keep working. That would keep unreadable calls in the code and split this screen from `FeedBackListActivity` and `OwnerCarOilListActivity`, which are being moved to the plain API now. The direct rename is simpler and consistent. For the listener I'll keep `setOnScrollListener` rather than switch to `addOnScrollListener` as the feedback screen does. That keeps this change to naming only, since this screen registers a single listener anyway.

The paging semantics have to stay exactly as the comments describe. The next page is requested only when state becomes `SCROLL_STATE_IDLE`, `loading` is false and `scrolledDown` is true. A `dy` of zero or less sets `scrolledDown` false. `lastPosition` updates on every scroll. The decoration built at the end of setup with a 40dp height must still go through `addItemDecoration`, along with the divider. The `onNext` body has to keep casting to `OwnerCarOilDetailListModel` and pass the value on to the existing handler `a`. That handler's name belongs to this class, so I leave it alone.

Other things need a look beyond this file. `BaseObserver` has to declare `onNext` and the other standard observer methods, not the old short names. `RetrofitManager.createRetrofit` has to return a real `Retrofit`. `ThrottleUtils` must exist and expose `nextSequence`. `ApiService.getOilCarNumberDetails` keeps its name here. The sibling list screen renames its own endpoint, so I should check the interface still declares this one.

To test, I'd pin down the scroll behaviour. A downward fling that comes to rest with no load in flight should request page + 1. Settling after an upward or zero move should request nothing. After a response, the list should redraw with the appended records, and the list or empty view should toggle on `oilMonthList.size() > 0`. The response must also arrive on the main thread, since it touches views.